The screen-cast code marks required parameters with a non-null annotation imported from a package called `unnamed`, named `NonNull4`. The name and its source are unclear, and IDEs and nullness checkers probably don't recognize it. We want this file and the related screen-cast and session code to use a standard Android non-null annotation, so required arguments (intents, notifications, cast params) are flagged in a form the tools understand. Behaviour, signatures and the existing nullable markers should stay as they are. This is a cleanup for readability and tooling.

Today MediaProjectionRequester marks its required inputs with `@NonNull4` from `unnamed`. That covers the intent in requestWithNotification, the param in requestPermission, the notification in bindForegroundService, and the param in requestScreenCast. Nullable inputs carry `@Nullable3`, also from `unnamed`. The annotations have no runtime effect. Their value is documentation and static checking, and an annotation whose origin is unclear likely gives neither. I'll switch the import to `android.annotation.NonNull` and update each use. Retention and build-time availability of that annotation still need a check against how this module compiles.

I'm only changing the non-null side. `Nullable3` and `ResultCallback6` stay as they are, so the nullable markers are left for a separate pass. I'm not rewriting these types wholesale, and I'm not adding runtime null checks. Either would widen the change beyond a mechanical annotation swap.

One oddity stays visible. requestScreenCast and the matching startCast in McsScreenCaster are annotated non-null on `param`, yet both begin with `if (param == null)` and dispatch the "invalid screen cast param" failure. That guard must remain, because Java callers can still pass null. A checker that trusts the new annotation may report the branch as dead, so I'll expect that warning rather than delete the guard. In the same way, ScreenCastParam.notification is annotated non-null, but its doc says it is only required when targetSdk >= 29. requestWithNotification already handles a null provider or a null notification when a service is needed. The annotation therefore overstates the contract, but I'm not changing its meaning here.

The swap has to be consistent everywhere the old annotation appears. That includes the ScreenCaster interface and its ScreenCastParam field, McsScreenCaster, ScreencastServiceImpl, Sessions, and probably other files that still need a look. Overrides should carry the same annotation as the interface. No test is needed for behaviour, since nothing changes at runtime. What matters is that the project compiles with no remaining `NonNull4` references, and that the existing null-param failure paths still report their error messages.